The handler that answers the web view's file chooser is hard to read and hard to maintain. Its fields, constructor and callback method use types and names whose meaning is unclear (o0_2, p1_2, o7.l_2, f.a_2, b7.A_2, a method called j, fields p and q on the result). The code around it is moving to the standard Compose, activity-result and Kotlin types, so this class no longer fits with its callers. I want it expressed in those standard types and names, with exactly the same behaviour: a cancelled pick, or one with no URI, answers null, and a successful pick forwards a single URI.

Right now the class implements an interface with an unclear name, o7.l_2, through a method j(Object). It casts the argument to f.a_2, null-checks it with p7.k_2.f using the label "it", and reads the stored ValueCallback from an o0_2/p1_2 holder. If result.p is not -1, it passes null to the callback when one is stored. Otherwise it takes the Uri from the intent in result.q. It sends null when no URI comes out of that, and a one-element Uri array when one does. Every branch produces b7.A_2.a. Nothing in that logic is wrong. The trouble is that the surrounding classes, such as the web view factory lambda and the reload action, are switching to MutableState, Function0/1/2, ManagedActivityResultLauncher and Unit. This handler would be the only part still on the unclear types, and whatever passes it the chooser state will probably hand it a MutableState now.

I will make it a Function1<ActivityResult, Unit> with a typed invoke(ActivityResult). The constructor and field take MutableState. The result is read through getResultCode() and getData(). The null check becomes Intrinsics.checkNotNullParameter, keeping the "it" label, and every return becomes Unit.INSTANCE. I could keep the old interface and just add comments, but its callers are changing type, so that would leave a mismatch or call for an adapter. The typed invoke also removes the manual cast.

The edge cases have to stay as they are. Only -1 (RESULT_OK) counts as success, and a missing stored callback means the result is silently dropped. A null intent, or one with no data URI, answers null. I still need to check the place that builds this handler, probably the launcher registration, so that it passes the MutableState. Tests should cover four things. A non-OK code delivers null. An OK result with no data delivers null. An OK result with a URI delivers exactly that one URI. An absent callback causes no call and no crash.